Three things go wrong in the SAS driver today. An INSERT that names a column the table does not have fails with an unclear low-level error instead of saying which column is missing. A failed insert, alone or in a batch, can leave the data set file open. Remote files with the same name from different folders share one cache entry, so a second connection can read the wrong data. Inserts should fail with "Could not find the column '<name>'." and release every handle, and each remote URI should get its own cached download.

When the insert path in SasDataSetReader matches the requested columns against the file's metadata, it sizes the array of leftover columns as md.columns.length minus columns.size(). If the statement lists more columns than the table has, for example i and nope against a table with only i, that size is probably negative and the code dies with an array-size error. If the counts happen to fit, an unknown name leaves more unmatched columns than the leftover array can hold, so filling it runs past its end with an index error. I want a clear message instead. So I clamp the leftover array with Math.max(0, …), stop filling it once it is full, and then scan cols for null entries. The first one throws "Could not find the column '<name>'." using the name from the request.

The second problem is file handles. In SasDatabaseMetadata, the column-info path opens a SasDataSetReader, reads the page info, and only calls reader.close() after building the ColumnInfo array. Any throw in between leaks the reader, including the zero-column DriverException. I am wrapping the body in try/finally so close always runs. Pulling the reader into a separate helper would also work, but try/finally keeps the change small and matches how close is already called there. The insert and batch paths probably need the same guarantee. I still need to check every place that opens a reader on the write side and confirm it closes on the error path too.

The third problem is the remote download cache. It keys only on the file name in TemporaryFolder. Two URIs ending in test1.sas7bdat in different folders land on the same file, and with DeleteDownloadedFiles set to false the second connection reuses the first one's bytes. I plan to prefix the cached name with the hex of the URI's hashCode and an underscore. Using the full URI in the name would also be unique, but it produces long names full of awkward characters, while a hash prefix stays short and still keeps the original name readable. Hash collisions are possible in principle, but they are far less likely than two folders sharing a file name.

For batches, I want to pin down that rows from a second prepared statement are appended after the first statement's rows. The batch size should go from five to six, executeBatch should return six counts of 1, and the table should end up with ten rows. I am not sure the current code handles mixed statements correctly, so the test will show whether it does.

In the tests, I will count open descriptors through /proc/self/fd before and after two failures. The first is a direct insert naming nope, whose message I assert exactly. The second is a batch insert of nope, followed by clearBatch. The count must come back to where it started. This check only works on Linux, which is acceptable for this suite.

For the remote case, I will serve comp_deleted.sas7bdat under an /other/ path with the same final name. Opening it with the same temporary folder should return 3 rows, while the first connection keeps returning 10. The cached file should exist under the hash-prefixed name.